The decoders still depend on the project's own bitmap pool and bitmap-size helper. Decoding should instead run on Fresco's platform decoder, so pooling and buffer reuse follow Fresco's behaviour and the project stops keeping its own copies of that code.

DefaultConfigDecoder works out bitmap size from options.outConfig, falling back to ARGB_8888 when it is unset, and calls the project's own BitmapUtil.getSizeInBytes. It also imports BitmapPool from the project's own pool package. The decoders are moving onto Fresco's DefaultDecoder through a new base, PooledPlatformDecoder. That base takes Fresco's com.facebook.imagepipeline.memory.BitmapPool and passes either that pool or a DummyBitmapPool to DefaultDecoder, depending on bitmapReuseEnabled. Because of that, this subclass has to use Fresco's pool type as well. I am also switching the size calculation to Fresco's BitmapUtil.getSizeInByteForBitmap, so sizing and pooling come from one library. Keeping the local helper would risk the two drifting apart.

The logic itself does not change: the fallback to ARGB_8888 when outConfig is null still applies. A test should pin the documented case: 100×50 with no config gives 20000 bytes. Other decoder subclasses and anything still importing the old pool or util probably need the same import swap. I still need to check that.